PadInput fills its button masks from core getters named for display mode, player count, scale factor, save slot count and buffer size. The values happen to be pad bits, but the names hide that. Readers and core implementers should be able to see that these entries are button masks and which button each belongs to.

Today the PadInput constructor reads buttonMasks[0] through [3] and [8] from getDisplayMode, getPlayerCount, getScaleFactor, getSaveSlotCount and getBufferSize. In NativeEmulator these return 1, 2, 4, 8 and 0x8000. Those are single-bit pad masks, and they match the hardcoded 0x10, 0x20, 0x40 and 0x80 in the other slots. The names and the doc comments ("scale factor = 4", "fixed = 32 KiB") say otherwise, so someone tuning the buffer size or slot count would silently remap the Start and extra (Q key) buttons.

I rename the EmulatorCore methods for what they mean, in the same slots: getAButtonMask, getBButtonMask, getSelectButtonMask, getStartButtonMask and getExtraButtonMask. The return values stay the same, so the mapping does not change. I could have hardcoded the bits in PadInput like entries 4 to 7, but keeping them as core getters preserves the per-core hook. GameActivity also calls getDisplayMode and getPlayerCount for its Viewport arguments, so those calls need the new names too. Any other EmulatorCore implementations still need a look. A test should pin buttonMasks to 1, 2, 4, 8, 0x10, 0x80, 0x20, 0x40 and 0x8000.